Several identifiers in the streaming and browser settings screens are misspelled. The licence link key is named with "LISENCE", the licence URL constant on the web view activity is `URL_LISENCE`, and the helper that switches the gamepad child rows between focusable and non-focusable layouts is spelled "Focusibility". The spellings make the code harder to search and read, and they spread to every new caller. I want these names spelled correctly everywhere they appear, with no change in behaviour. The stored preference keys and the URLs that open must stay exactly the same.

This fragment has a private constant `PREFERENCE_KEY_LINK_LISENCE`. Its value is "streaming_preference_link_license", which is already spelled correctly. The fragment looks up that preference into a local `linkLisencePreference`. Its click listener opens `WebViewContainerActivity` with `WebViewContainerActivity.URL_LISENCE` as the "intent_key_open_url" extra. There is also a private method `setCheckBoxPreferenceResourcesToChangeFocusibility`, called from two places. One is the show-gamepad checkbox's change listener. The other is the setup path when the gamepad name isn't "squareenixffx_none", which passes the stored show-gamepad value. Nothing is wrong at runtime. The problem is only naming: the misspellings are copied across sibling fragments and the shared URL constant.

I plan to rename only the identifiers and leave every string value as it is. The preference key string ties the constant to the preference XML and to any stored state, so it must not change. The same goes for the license URL value on the activity. Renaming the constant, the local variable and the private method is purely a compile-time matter inside this class, because the method is private. Its two call sites are in this file.

The wider part is `URL_LISENCE`, a public constant on `WebViewContainerActivity`. It is read by this fragment, by `StreamingModeInputOnlyPreferenceFragment`, by `BrowserPreferenceFragment`, and by `SettingsScreensTest`. I could keep the old name as a deprecated alias. But this is app-internal code with no outside consumers that I know of, so a clean rename of all references is simpler and leaves no second name to drift. That means every reader has to change together, or the build breaks.

I'll make the same key-constant and focusability-method renames in the input-only fragment, whose key is protected rather than private. While I'm there I'll tidy its `versionPrefence` and `mUserInfo` locals. I'll also fix a few parallel misspellings in `PairingCode`. That is `merrorStr`, the `DecocdePairing` public method, `unMutatepairingCode`, and its `unMuate*` locals. I'll update the comment that names the decode method too. `decodePairing` is public, so its callers elsewhere still need a look and an update in step.

For tests, the key thing to pin is that the rename changes nothing the user sees. `SettingsScreensTest` already clicks the "streaming_preference_link_license" row and checks the started intent against the license URL constant. After the rename it should reference `URL_LICENSE` and still pass. That shows the key string still matches the XML row and the URL value is unchanged. It would also help to cover the show-gamepad toggle, checking that the vibration and fade-out rows still switch focusability in both directions. That exercises the change-listener caller of the renamed method. Beyond that, a successful compile of the whole project is the main confirmation that no reference was missed.